The config command sender no longer lines up with the types it depends on. Its four completion and notification overrides carry names that the interface it implements does not declare, so they fail to override anything. Several of its flight-controller setters and queries call builder methods under names the command builder does not have. The sender needs to use the names those types actually declare, with each public method still sending the same command through the builder and the same completion routing, so that the project builds and callers of the sender see no change.

The sender wraps each request in a fresh FcCommandBuilder, built from itself and the caller's ResultCallback2, and passes the builder's result to sendCommand. It also receives four callbacks. Two of them, completeWithMessage and completeWithResult, forward to onCommandCompleted with true plus the message, or false plus the CommandResult. The other two, handleMessage and handleResult, are empty. All four are marked @Override, so their names have to match the interface exactly. The interface now declares deliverPending, deliverIncoming, onNotify and onCommandTimeout. I am renaming the methods in place and keeping their bodies, so the true/message and false/result routing into onCommandCompleted does not change, and the two no-op handlers stay empty.

On the builder side the sender uses names the builder lacks: setFcParamNine, setFcParamTwo, setFcParamOne, setFcParamThree, setFcParamFive, setFcParamSix, setFcSwitchZero, queryFcSettings, queryFcId and queryFcSeven. I am keeping the sender's public names (setFcParamOne, queryFcId and the rest) as they are, because callers reach it through them. Only the inner builder call changes. Renaming the builder to fit the sender would also work, but the facade has already been moved over to the builder's vocabulary, so bending the builder back would split the naming in two.

Matching is easy where the builder's name clearly points at one method. It is harder where several builder methods share a signature, such as the no-argument queries or the two-int setters, and nothing in the tree tells them apart. For those I follow the same rule the ControlCommands facade now documents: each sender name takes the next builder method of that signature in order. That gives queryFcSettings, queryFcId and queryFcSeven going to queryFcStatusG, queryFcStatusH and queryFcStatusM, and setFcParamFive and setFcParamSix going to setFcParamPair and setFcParamSeven. The int setters split the same way, over setFcIntParam, setFcIntParamTwo and setFcIntParamThree. setFcParamNine becomes setFcFlagNine. These pairings are probably right, but they are inferred from order, not from any meaning in the names. That is the riskiest part of the work, and I want the command set and id each one emits checked against what the old names produced.

One mapping changes shape as well as name. setFcSwitchZero took no arguments, and the builder offers a parameterised setFcSwitch instead, so the sender passes 0. That fits the old name, but whether 0 is the value the switch expects here still needs a look at the builder. Argument order is another trap: setFcParamThree and setFcParamFive take the callback first, and setFcParamTwo and setFcParamOne take the int first. Swapped ints would still compile, so I am passing the arguments to the builder in the order they arrive.

Other code has to move too. CallbackRegistrar now calls FcState setters under new names such as setHeightLimit and setSpeedLimit. The CameraCommands interface has been rewritten, so the sender's other @Override methods outside these hunks probably need the same check against it. Whatever dispatches to the four listener methods must use the new names, or pending and incoming completions will stop reaching onCommandCompleted without any error.

A test should check that deliverPending reaches onCommandCompleted with true and the message, and that deliverIncoming reaches it with false and the result. It should also check that onNotify and onCommandTimeout do nothing. For each renamed builder call, a test should use a stub builder or capture sendCommand to confirm which command goes out and with which arguments. That includes setFcSwitchZero sending the switch command with 0, and the two-int setters keeping their argument order.